The settings and lote-details callback does not reach its view model handlers: it calls them as static helpers that take the view model as an argument, while the handlers are private instance methods. The notification-failure case also points at a handler name that probably does not exist. Each variant should call the correct handler so a failed toggle resets the right switch.

The callback picks a handler by `variant`. Variant 0 calls `SettingsViewModel.onRecommendationModeSet(viewModel, flag)`. Variant 1 calls `SettingsViewModel.onPreferenceChangeFailed(viewModel, flag)`. Every other variant casts the argument to `Lote` and calls `LoteDetailsViewModel.onLoteLoaded(viewModel, lote, flag)`. On the Kotlin side, `onRecommendationModeSet`, `onNotificationModeSet` and `onLoteLoaded` are private instance methods, so these static-style calls cannot resolve. I still need to check whether `onPreferenceChangeFailed` exists anywhere. The handler that matches variant 1 is `onNotificationModeSet`. Its doc says it runs on the failure branch of the fold, and the doc of `onRecommendationModeSet` says it runs there like `onNotificationModeSet`.

I could add static or companion wrappers, the way the address error handler goes through `Companion`. That would add indirection for nothing. Making the three methods public and calling them on the cast view model is simpler, and it matches the other callbacks that now call instance methods directly.

Only the default branch reads the argument, so a non-`Lote` value there still throws on the cast. Tests should check that variant 0 sets `recommendationSwitch` to the negation of `flag` and `settingsLoadingError` to true, and that variant 1 does the same for `notificationSwitch`.